The student sign-up list screen no longer fits the shared base activity and view-model code, which now expose the binding and the view model as `dataBinding` and `mViewModel` properties instead of getter methods. The other screens are moving to the new form, and this one should too, so the project builds against the updated base library. The screen must behave exactly as before: a spinner on first load, pull-to-refresh, paging on scroll, opening details on tap, and the retry button on the empty view.

Right now this activity reaches its binding through `getDataBinding()` and its view model through `getMViewModel()`. It uses them everywhere: when it wires up `srlSign` and `rvSign`, when it first calls `getStudentServiceItem`, in the load-more listener, in `onRefresh`, and in the retry click on the empty view. The observer subscribes through `getMViewModel().getSchoolServiceResult()`. The shared base classes now offer `dataBinding` and `mViewModel` as properties. `MySalaryActivity` already reads `mViewModel.salaryResult`, and the new `SplashActivity` reads `mViewModel.versionResult`. So this file is one of the call sites still on the old accessor style.

I'll switch every access in place to the property form. That means `dataBinding.srlSign`, `dataBinding.rvSign`, `mViewModel.getStudentServiceItem(...)`, and `mViewModel.schoolServiceResult` for the LiveData. I could add thin getter shims back into the base classes so untouched screens keep compiling. That would leave two ways to reach the same field, and other screens are already moving off the getters, so I won't do it. For the result LiveData, I'm assuming the view model exposes it as a `schoolServiceResult` property, probably a `val`. I still need to check that the view model declares it under that name and type (`StudentSchoolServiceListResult`). If it is only a function, this access won't resolve.

The logic must not move at all. The spinner is set before the first request, and the observer clears it on any response. `currentPage` drives paging, and `onRefresh` resets it to 1 so the list gets replaced instead of appended to. `isEnableLoadMoreIfNotFullPage` stays false. The retry path sets `isRefreshing` itself, because `onRefresh` doesn't. One edge case matters: `SplashActivity` notes that `dataBinding` stays unset when a screen uses a plain layout. This screen uses a real binding, `ActivityStudentSignListBinding`, with `rvSign` and `srlSign`. I should still confirm that its `initLayout` goes through the data-binding path, or the first `dataBinding.srlSign` access will fail.

The change is mechanical, so a test should pin down behaviour rather than names. On launch the refresh spinner shows and one request goes out for page 1 with a size of 10. A response of any kind hides the spinner. A pull-to-refresh clears the list and asks for page 1 again. Tapping retry on the empty view shows the spinner and triggers a refresh. If all of that still holds and the module compiles, the migration is done.